RecentRecordCallback is handed a bare MpaResult and must cast it to MpaGetRecentRecordInfoResult. Any other result type throws a ClassCastException at runtime. The callback contract should carry the result type, so that a mismatch is caught at compile time instead.

Today RecentRecordCallback implements a non-generic MpaCallback. Its success and failure both receive MpaResult. success does an unchecked cast to MpaGetRecentRecordInfoResult before reading recentRecordInfo, and the comment there already notes that any other type throws ClassCastException. failure ignores its argument and always completes the deferred with code 1011 and PAYMENT_ABORTED. The root cause is that the interface erases which result each callback expects.

I'm making MpaCallback generic over the result type rather than adding an instanceof guard in every callback, since a guard only hides the error. This callback becomes MpaCallback<MpaGetRecentRecordInfoResult>, and both overrides take that type. The existing cast is now redundant but harmless, so I can drop it along with its comment. The interface and every other implementer and caller elsewhere need updating. I still need to check whether failure paths really deliver the same typed result or sometimes a generic MpaResult, which would make the typed failure parameter wrong. A test should confirm that success completes the deferred from recentRecordInfo and that failure still yields 1011 with PAYMENT_ABORTED.